The ID-photo size picker and other screens still reach the shared image-selection store through an old `instance` accessor. After the store moved and its API was renamed, these callers no longer build. They need to use the store's current singleton access so the recognition type and chosen size keep reaching the camera and the screens after it.

Right now both size options in IDSizeChooseActivity call ImageSelectionStore.instance to set the recognition type to ID_CAMERA and to store the selected size, 0 or 1, before starting IDCameraActivity. The store is now used from Java as ImageSelectionStore.INSTANCE, which is how AIMeituFragment reaches it, and it lives in the recognition package. That means `.instance` no longer resolves. The fix is to switch both handlers to INSTANCE and leave everything else alone: the same two values get set, in the same order, before the camera starts, and the last tap still wins because the store holds a single size.

The same rename has to happen in IDColorChooseActivity, where every getSelectedSize read goes through the store. IdPhotoObject.instance is a separate object and I am not touching it. The imports here probably need a check against the new package. A test should confirm that tapping each option leaves ID_CAMERA and the matching size in the store.